The boolean parameter of pollPrintStatus has a different name in each class. The base printer task calls it `fire`, and the B32 override calls it `exitAfterTimeout`. Neither name says what the flag controls: whether a poll that brings no new progress while printing counts toward the idle limit. The parameter should have one clear, shared name so readers and callers understand it the same way.

In ProtocolV3PrinterTask, pollPrintStatus(boolean fire) returns early if the state is 0, 3 or 4. Otherwise it polls for page progress. When a reply is incomplete, or no new progress arrives, it increments idleCount only if the state is 1 (printing) and the flag is true. When no new progress arrives it then compares idleCount against idleLimit, but an incomplete reply returns false before that comparison. The comment there says only the wait loop passes true and the send path never adds to the idle count. B32V3PrintTask overrides the method with the same logic using STATE_PRINTING, but calls the flag exitAfterTimeout. That suggests the method itself exits on timeout, which is not what the flag does.

I'll rename the flag in both classes to alwaysWaitPageStatus. The name describes the caller's mode, steady waiting on page status, and the base class Javadoc already explains it as counting idle polls during printing. I'm not changing the type or splitting the method, because every caller passes a boolean positionally and behaviour must stay the same. I'll update the `@param` tag and the inline comments that name the flag. Other overrides or subclasses of pollPrintStatus probably use their own names and still need a look. Existing tests on idle counting should pass unchanged, since this is only a rename.